The default album art does not follow the app's current skin. It still reads an older theme object and an older skin lookup, while the rest of the app now uses the shared skin state. The placeholder should tint or show the skin image to match the active skin.

Today showDefaultArt decides between the two looks through MyApplication.instance.theme.isColorTheme(). It tints ic_art_default with theme.getColor() and loads the image variant from SkinManager.getCurrentSkin. Other screens, such as the mini player and the skin settings, now read MyApplication.instance.skin with isLightTheme() and its color field, and get the stored custom skin through SkinManager.getCurrentCustomSkin. So the loader checks a different source than everything else, and can show a tinted icon while the rest of the UI shows a skin image, or the other way round. I'll point the branch test, the tint colour and the custom-skin lookup at those same calls. I'll leave the rest of the flow alone: the empty tag, the tint clearing on the image branch, fadeIn off, no memory cache, and assets versus file path chosen by skin.type == 0.

A reused ImageView can pass through both branches, so the clearing of the tint still matters. Other callers of the old theme and getCurrentSkin probably need the same switch, and I should check them. A test should check two things. First, that with a light or colour skin the view gets the drawable tinted with skin.color. Second, that with an image skin the custom skin's path is loaded from assets for type 0 and from a file otherwise.